The shared `CommonAdapter` base exposes its context and data list under the unclear names `context2` and `datas2`. Every adapter subclass, including the department picker, reads them under those names. The fields should carry conventional, readable names across all adapters. That makes the adapters easier to follow and keeps one consistent naming style. Behaviour must stay exactly the same.

In `SelectDepartmentAdapter`, the row binding builds a four-column `GridLayoutManager` and a `SelectDepartmentInnerAdapter` for each first-level department. It uses the inherited `context2` for both. When there are no second-level departments, it still sets an empty inner adapter before hiding the list, so a recycled row does not keep the previous department's list. None of that logic needs to change. The only problem is the field name, which tells a reader nothing.

The fields live in `CommonAdapter`, so this is a rename that touches many files at once. I am renaming `context2` to `mContext` and `datas2` to `mDatas` in the base class and in every subclass that reads or assigns them, such as `ChatRecordAdapter`, `MedicalAidAdapter` and `ChineseMedicineAdapter`. Comments that name the old fields need updating too.

I prefer renaming the fields over adding getters. Getters would not cover subclasses that assign the fields directly, as several constructors do. A leftover reference to an old name breaks the build, so a clean compile is the main check. A quick manual pass should confirm the department grid still shows second-level items, and hides when the list is empty.